The retry path in RetryCollector.collect starts the wrong IO work for the following view model, so a retry does not do what the home screen expects. A retry should run the correct work for the source. The mode mapping must stay the same: mode 0 passes 0, and every other mode passes 1.

Right now collect switches on mode and calls withContext(Dispatchers.IO, ...) with a FollowingIoTask built as (0 or 1, null, source). That object is cast to suspend CoroutineScope.() -> Any?. The mapping itself is fine, but the object being run is the wrong one. Other call sites are getting the same treatment, for example BackgroundTaskCoroutine now uses PodcastDataLoader for its load. So I'm pointing this one at HomeEventEmitter, which takes the source first and then the mode, with no null argument.

I'll keep the cast-to-suspend-lambda form rather than wrapping it in a plain block. CacheSizeLoader moves to the same form, so this stays consistent. It only works if HomeEventEmitter really implements that function type, otherwise the cast fails at runtime, and I still need to check its constructor signature. The comment stays as it is because negative modes still fall into the else branch and pass 1. A test should check three things: mode 0 gives the emitter 0, modes 1 and -1 give it 1, and source is passed through unchanged.